The settings screen's preference fragment is called ResourceSyncTask. That name suggests a background sync job, not a PreferenceFragmentCompat that shows the key_* preferences. The class should get a name that says it is the settings fragment, so readers of SettingsActivity and the fragments package aren't misled.

Right now SettingsActivity imports fragments.ResourceSyncTask and puts a new instance into settings_container through a FragmentTransaction replace. Its class comment also calls it "a ResourceSyncTask fragment". That class is a PreferenceFragmentCompat, and its own comment says it is the settings screen backed by res/xml/preferences.xml. So the only problem is the name: it reads like a task or worker class. Renaming it to SettingsFragment matches what the class is and fits the activity's name. I'm renaming rather than wrapping or aliasing because that would keep the misleading name around.

In this activity I update the import, the doc comment and the replace call. The transaction itself stays as it is. Other files that reference ResourceSyncTask by name, such as XML fragment tags or other call sites, still need a search. Any ProGuard or keep rules naming the class probably need updating too. A quick test should open the settings screen and check that settings_container holds a SettingsFragment showing the preferences.